The version check and the apk download always go to the hard-coded server address. So do the other API clients. There is no way to point the app at a different server, such as a local test server, without editing code. I want one setting that moves every server URL together.

VersionUpdater builds its Retrofit VersionService with a fixed base URL string. When the user accepts the update, it also prefixes that same literal onto the server's relative apk path before handing it to the download service. ApiClient and IApplication have their own fixed base URLs. There is nothing in between that could swap the host. I am routing every one of these through a single helper, ServerHost.of. It reads a system property and, when the property is set, replaces only the scheme, host and port, keeping the rest of the path. I prefer this to editing each constant, because the defaults stay readable in code and one switch moves all of them. A trailing slash on the property value gets stripped, so joining it with a path does not double the slash. An empty or unset property returns the URL unchanged.

The dialog builder's animation setter is now called setAnimation rather than setDialogAnimation, so that call has to follow. A test should check several things with the property unset and set. The Retrofit base URL should be rewritten. The apk URL should be the rewritten host plus the returned path. A URL with a path should keep its path.